The shared WebView client only knows two screens, the adult feed and the terms page. Every other screen that uses it gets stock WebView behaviour. On the video player screen, HLS streams therefore play inside the WebView instead of the native player, and unwanted requests still load. Popup windows open on their own instead of inside the player. The universal web screen's progress bar and loading overlay never hide, and the load-state tracker never learns that the page finished. Each of these screens needs its own handling in the shared client.

Today every callback switches on `kind`. Kind 0 casts `target` to AdultTikTokActivity and kind 1 casts it to TermsActivity, and any other value falls to `default`, which only calls the WebViewClient superclass. A video player, a popup window, the universal web screen or a load-state object that is handed this client gets no special handling. It does not fail either, because no cast is reached.

The video player has the most needs. Stream URLs turn up in three places: as page navigations in `shouldOverrideUrlLoading`, as subresource requests in `shouldInterceptRequest`, and as script-driven fetches that may only show in `onLoadResource`. So all three callbacks have to check `isM3u8Url` when `m3u8HookEnabled` is set and call `launchNativePlayerOnMain`. Each one has to stop the WebView in the way that callback allows. Navigation returns true. Interception returns an empty text/plain WebResourceResponse, because returning null would let the WebView fetch the stream itself. The same empty response serves requests that `shouldBlockUrl` rejects. Navigation also has to consume intent:, market:, whatsapp:, tel:, sms: and mailto: URLs. A top-level http(s) load has to be reissued with the stored `requestHeaders` merged in through `AccessGuard.mergeHeaders`. This applies only when the stored map is not empty and the merge is not empty; otherwise the WebView loads normally. Only main-frame events may update the popup policy or `mainFrameRule`. An empty rule is stored as "" and never as null.

I am adding kinds rather than writing a separate client, because the class is built around one client serving many screens. The class comment already warns that a mismatched kind and target throws ClassCastException, so each new kind needs a fixed target type. Kind 2 is VideoPlayerActivity, kind 3 is PopupChromeClient, kind 4 is WebUniversalActivity and kind 5 is LoadState, and the comment has to list all of them. For kind 3, the popup's URL loads in `activity.webView` with merged headers, or with a plain `loadUrl` if the merge is empty. The popup view is always destroyed and true is returned, even when `req` or its URL is null. Kind 4 shows `progressBar` and `loadingView` on page start and hides them on finish or error. Kind 5 only sets `b` in `onPageFinished`, so the other callbacks take the default branch.

The player's `onPageFinished` does the most work. It updates the popup policy. It runs `injectAdCleanupScript` only when `shouldAllowRequest` rejects the URL, and a JSONException there is rethrown unchecked. It injects the hook again, matching the injection in `onPageStarted`. It then fetches the page source once per URL, with `pendingHosts.add` acting as the gate. The fetch is skipped after a native launch and when the `web_source_hls_extractor_enabled` preference in "status_app" is off, which it is not by default. The fetch uses a client derived from `SharedHttpClient.get()` with 8-second limits, so the shared client stays unchanged. Headers are copied, and entries with an empty key or value are dropped. A follow-up check is posted after 1200 ms, and `scheduleProbe` runs only when no extraction started and nothing launched natively. `extractorStarted` turns true even if no request went out. The inner empty-URL check probably never fires, since an empty URL is already excluded before it.

This relies on VideoPlayerActivity exposing `m3u8HookEnabled`, `requestHeaders`, `launchedNative`, `pendingHosts`, `mainHandler`, `webView`, `probeMode` and `mainFrameRule`/`mainFrameRuleMatched` to this package. It also relies on its static helpers, on the AccessGuard header helpers, and on the listener, handler and task classes taking the kinds used here. I still need to check that each caller constructs the client with the matching kind.

A test should cover several cases. With kind 2, intercepting an m3u8 URL returns an empty response and triggers a launch, and a blocked URL returns the same empty response. A subframe request leaves `mainFrameRule` alone. A kind 3 call with a null request still destroys the view and returns true. Calling `onPageFinished` twice for one URL starts extraction only once.